When the spool's database is full and the oldest row cannot be deleted, adding a message never finishes: it keeps trying to purge and retry forever. In that case the add should give the message up and report the failure once, not hang the calling thread.

On SQLiteFullException, add loads the cursor, takes the first row and calls remove on its id, then loops back to retry insertOrThrow. The loop exits on success, on an empty table, or on another SQL error. remove catches SQLException from the delete, reports it through reportError, and returns nothing. So when the delete itself keeps failing, the table never shrinks, the next insert is full again, and the while (true) spins without end. It also reports a delete error on every pass.

The cleanest fix is to have remove return a boolean: true after the delete, false in the catch. add can then break out when the purge fails, leaving key null like the other failure paths. I prefer this to a retry counter because it exits on the actual cause. Other callers of remove probably ignore the result, so this is still worth checking. I'll also update the loop comment to list the failed delete as a third exit that leaves key null. A test should fill a spool whose deletes are blocked and check two things: the adding thread finishes, and exactly one "delete" error is reported.